The club screen's score panel pager must receive its layout weight as a proper modifier. That way it fills the space left in the panel, and the close button still sits below it. As things stand, the weight element is passed to CarouselPager bare.

Today ClubScreenContent builds a LayoutWeightElement from a weight that is clamped between 1.0 and Float.MAX_VALUE. It hands that element straight to CarouselPager as the pager's modifier argument. The pager's pages come from B8.n_2, which shows each participant and runs the panel's action on tap. Below the pager, the close button gets its own padded, full-width modifier. The trouble is probably that CarouselPager's modifier parameter now expects a c0.o_2 modifier, not a single element. Passing the raw element either no longer type-checks or loses the weight.

I will wrap the element with c0.o_2.of, so the pager gets a one-element modifier chain carrying the same weight. I am not chaining it onto fillWidth or any other modifier, because the pager only needed the weight before and its sizing should not change. The other arguments, the page content lambda and the flags value 1572864, stay as they are. I still need to check CarouselPager's current signature and its other call sites. A test should pin down that the pager takes the remaining height and that the close button stays visible below it.